Loading the phone's contacts fails completely when one contact has no unique ID. The user gets the "error while loading contact list" screen and no list. The opened PIM contact list is also never released, whether loading succeeds or fails. Contacts without an ID should still load by name, and the list should always be closed afterwards.

Today the method opens the contact list inside the try as a local ContactList and never calls close on it. The handle stays open after a normal run, and also after any Throwable sends us to nextScreen 36. That can probably block or upset later opens of the PIM list. Separately, each profile is a Hashtable, and profile.put("user_id", contactUid) throws a NullPointerException whenever contactUid is null, because Hashtable rejects null values. One contact without a UID therefore throws away the whole result and leaves lastSelected unchanged.

I hoist contacts out of the try, initialised to null, and close it in a finally block. That finally wraps close() in its own catch of Throwable. This covers the case where openPIMList itself fails and contacts is still null, and it keeps a failing close from masking the original outcome. I only put "user_id" when contactUid is non-null, so such a contact keeps its name and has no key. Code that reads "user_id" from these profiles still needs a look to make sure it tolerates the missing key. The PIMaccess loader has the same two problems and gets the same treatment. A test should check that a contact with a null UID appears with its name, that the list is closed on both success and failure, and that a refused open still ends on screen 36 without a secondary exception.